The hand-maintained view binding classes still depend on a local `binding` package (`ViewFinder`, `ClickListener`) and not on ButterKnife's own helpers. We want every binding class to use ButterKnife's `Utils` and `DebouncingOnClickListener`. That drops the duplicate helper code and keeps these classes consistent with the ButterKnife `Unbinder` contract they already implement.

In FilterFragment_ViewBinding the constructor assigns `filterTypesRv`, `filterItemsRv` and `filterResultCount` through `ViewFinder.findViewAsType`, with the same id, description string and class arguments that ButterKnife's helper takes. Other binding classes already call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and they use `ClickListener` with a `doClick` override. So the local package is basically a copy of `butterknife.internal`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the ids, messages and types as they are. The unbind logic stays as it is.

One difference: this file used `findViewAsType`, not the "required" variant. Whether the old helper allowed a null view needs a look. With `findRequiredViewAsType`, a missing view probably now fails at bind time and no longer leaves the field null. The layouts need checking so these ids exist wherever the fragment inflates. The same swap applies across all binding classes, with `ClickListener` replaced by `DebouncingOnClickListener`. After that I need to check whether the `binding` package still has any users before deleting it. A test should inflate each layout and confirm the fields bind to the right types and that unbind clears them.